The Javadoc comments on the OrderTest methods begin with job numbers such as "J17:", "J18:", "J19:" and "J20:". The other test classes carry the same kind of tag: "Jobs J1-J8" on MainScreenTest and J21 to J25 in ScreensTest. These numbers refer to nothing a reader of the project can look up, so they add noise and will drift as tests move around. I want every test comment to say plainly what the test checks, with no job labels, so the documentation stands on its own.

In OrderTest, each test's Javadoc opens with a job tag followed by a colon and then a short plain description. The to-go ordering test carries J17 and the menu browsing test carries J18. Both the cart test and the reply-without-order-id test carry J19, and the order review test carries J20. The tags do not affect what runs. They only point to a numbering that has no meaning inside the code, and the repeated J19 shows they map to some outside grouping rather than to individual tests. The description after each colon already says what the test does, so the tags tell the reader nothing extra.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "the plain menu, from MainActivity's refresh item" becomes "The plain menu, from MainActivity's refresh item". I could replace the numbers with something more meaningful, such as links or grouping annotations, but nothing in the code needs the grouping, and the method names already say what each test is. Leaving the wording otherwise untouched keeps the change purely cosmetic and easy to review. The "t-j18" GCM_ID value inside the menu test is a test input string, not a comment, so I leave it alone. Renaming it would gain nothing and could only add risk.

The same cleanup has to happen across the sibling classes to keep the style consistent. MainScreenTest's class comment should lose "Jobs J1-J8:", and the ScreensTest methods tagged J21 to J25 should lose their tags the same way. I should search the test sources for any other leftover "J" plus digit tags in comments. Nothing new needs testing because no behaviour changes. Running the existing suite only confirms that the edits stayed inside comments.